The download-failure test checks only the dialog's title text, "Download Error". That wording is incidental and can change. The test should instead confirm that the user is told which file failed, meaning the alert's message names the missing document's address.

Right now the test in DownloadsTest asks for a missing document, "/docs/missing.pdf". It asserts that download returns null and that an AlertDialog appears. It then compares the dialog's title to the exact string "Download Error". That ties the test to a particular label instead of to what matters to the user, which is being told which download failed. The other screen tests are moving the same way, away from exact widget properties and toward observable behaviour.

I plan to replace the title check with a check that shadowOf(alert).getMessage() contains url("/docs/missing.pdf"). I'll use contains rather than equals so the surrounding wording can change freely. I'll import assertTrue, and assertEquals stays in use elsewhere in the file. The null return and the non-null dialog stay pinned. If the production code doesn't put the URL in the message, it probably needs a look. Building the URL through url() keeps the expectation in sync with how the test server address is formed.